The Celsius/Fahrenheit unit and the emissivity chosen in Settings never reach the live thermal image. Only the palette and fusion mode are applied to each frame. After picking °F and an emissivity, the live view's range still reads in the old unit, and a photo taken then is saved without those choices. Both the live picture and the saved photo should follow the chosen unit and emissivity.

Right now, inside thermalStreamer.withThermalImage, the camera provider sets the palette on the raw ThermalImage through FlirPaletteManager and sets the fusion mode through thermalImage.fusion. Nothing touches the temperature unit or the emissivity. So the frame's scale, spots and any photo taken from it keep the image's defaults, whatever settingsService holds. I want one place on FlirCamera that applies every view setting to a frame's image. It will wrap the image in BaseThermalImage, which already offers setPalette, setEmissivity, setFusionMode and setFlirUnit. That is better than piling more raw SDK calls into the provider's frame loop. FlirCamera gets temperatureUnit, defaulting to CELSIUS, and a nullable emissivity. A null emissivity leaves the image's own value alone and is not forced to some default.

Before each frame the provider refreshes those two fields from getCurrentTemperatureUnit and loadEmissivityValue, so a change in Settings takes effect on the next frame without a reconnect. It also passes activePaletteIndex, fusionMode and the charging state into the method. The provider then no longer needs its FlirPaletteManager import. An instrumented test should choose Fahrenheit and the glossy emissivity through the Settings screens. It then returns to the live view, waits for the top numeric to read as °F (the warm spot near 37 °C should give a value above 60), and checks that the saved photo carries °F and that emissivity.